The JAXB implementation classes in the cimv21 binding cannot resolve their primary interface. Both the static PRIMARY_INTERFACE_CLASS helper and getPrimaryInterface pass an empty class name to classForName. Each Impl, such as EXPMETHODCALLTypeImpl, should report its actual interface so marshalling and validation work.

In EXPMETHODCALLTypeImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill expMethodCallTypeClass by calling classForName with an empty string. No class has that name, so the lookup can never return the EXPMETHODCALLType interface. Whatever classForName does on failure, the cached field never gets the right interface, and any runtime code that asks for the primary interface gets nothing usable. The fix is to pass the fully qualified name, com.sun.netstorage.mgmt.util.jaxb.cimv21.EXPMETHODCALLType, in both places. I keep the existing lazy-caching shape and change only the literal.

Both methods fill the same static field, and whichever runs first caches the result, so they must use an identical name. The same empty-string pattern appears in many sibling Impl classes: KEYVALUE, VALUE, VALUEARRAY, DECLGROUP, NAMESPACE, METHODRESPONSEType, and others. Each needs its own interface name. A test should check that getPrimaryInterface() returns EXPMETHODCALLType and that the class is assignable from the Impl.